The code names asset-backed resources in two ways: some places use `ResourceSource.fromPath`, others use `TextureKey.fromPath`. The map frame overlays should be created the same way as every other bundled asset, so there is one clear way to refer to packaged files.

SwFrame builds its four overlay images (left, right, top, bottom under "ui/maps/") as static ResourceSource fields made with `ResourceSource.fromPath`. Across the codebase, asset references are moving to `ResourceSource.fromAssets`. Other places are doing the same: CombatEnergy, UnitType, GameAchievement, SwBlockIcon, SwHandView, and SwCastleDetailView's border image. If SwFrame keeps `fromPath`, it stays on the old entry point. It may also fail to compile if that factory is being renamed or dropped, which I still need to check.

The fix is a direct swap of the factory call on each of the four fields. The paths, field types and bitmap loading stay as they are. I am not adding a wrapper or alias for `fromPath`, because the aim is a single name, not two. A test should confirm that all four overlay bitmaps still resolve from the packaged assets, so that `bitmapsLoaded` becomes true with non-null bitmaps.